Filtering the friends list gives wrong results when the new search text does not simply extend the previous one, for example after replacing or editing the query. The fast-scroll bubble also crashes when an item has no name. Filtering should always match the current text, and the bubble should never crash.

Right now `filter` searches the full `items` list only when `query` is null or the new text is no longer than it. Otherwise it narrows `filteredItems`. That shortcut only holds when the new text extends the old query. If someone pastes different text or changes an earlier character, the new text can be longer without starting with `query`. In that case we narrow an already-filtered subset and drop valid matches. I'll also fall back to the full list when `text` doesn't start with `query`. That keeps the shortcut for the usual typing case, and any other change starts from the complete list, without dropping the optimisation entirely.

`getBubbleText` calls `getName().charAt(0)` with no checks, so a null item or a null or empty name throws. I'll fetch the item at `position` first and return an empty string when the item is null or its name is empty, using `TextUtils.isEmpty`. Probably `TextUtils` needs importing if it isn't already. Tests should cover filtering after typing a non-extending longer string, and the bubble text for an item whose name is empty.